The floating ball reads and saves its icon style and on-screen position through a separate preferences helper. The service and the other controllers use the shared control preferences. Those values should live in one place. Today, resetting the ball position from the panel long-click, or changing the icon style elsewhere, may not reach the ball's handler. The ball should show the chosen icon and keep its dragged position in step with the rest of the app.

When BallHandler gets message 202, it reads the icon index from Prefs.getBallStyle. If the index is beyond SettingsStyleActivity.floatImageIds, it falls back to 0. After a drag settles, the handler turns layoutParams.x and y into truncated whole-number percentages of screenWidth and screenHeight and stores them with Prefs.setBallXPercent and setBallYPercent. Meanwhile the service's long-click path writes -1 to the float position through ControlPrefs. FloatingBall treats -1 as "no saved position" and snaps to the default. If Prefs and ControlPrefs are backed by different keys, which is probably the case, the ball never sees that reset. I'm moving the handler onto ControlPrefs with the float-window style and position accessors and their FloatWnd names. I'm doing this instead of keeping Prefs as a thin forwarder, so only one way to reach these values remains. I keep the percent arithmetic, the range fallback and the 800 ms re-post of 201 exactly as they are.

This is a coordinated rename. FloatingBall, EdgeHandle, ServiceActionReceiver and ServiceHandler move to the same accessors at the same time, and the remaining Prefs users still need a look before Prefs can go. A test should check three things. A drag ending at 92% stores 92 under the shared key. After the long-click reset to -1, FloatingBall falls back to snapToDefaultPosition. An out-of-range style index still shows image 0 rather than throwing.